Screenshot results sent to SDK clients use bare numbers for the message type (12) and the result codes (0 for success, -1 for error). Readers can't tell what these mean without the comment. The values should be expressed in named, shared terms so the protocol is readable and stays consistent with the rest of the SDK.

In ShotImp, two places report screenshot results through mContext.sendSdkMessage. After a successful gallery insert, the success path sends type 12 with result 0, the saved file URI, and the intent_action. onShotError sends 12 with -1 and a result_msg. Only the comment on onShotError explains these numbers. Other senders probably hard-code or define the same values, so drift is likely. Rather than add private constants inside this class, I want to use the shared ones: IntentConstants.MESSAGE_TYPE_SHOT for the type, and RecSdkManager.RESULT_OK / RESULT_ERROR for the results. That way the client side and the service agree on one definition.

Before relying on them, I still need to check that these constants exist and equal exactly 12, 0 and -1. If they don't, clients would see a behaviour change. The payload pairs stay as they are. A test should assert that a successful shot delivers type 12 with result 0 and the URI extra, and that an error delivers type 12 with result -1 and result_msg.